When loading the ball game list fails, the pull-to-refresh or load-more indicator keeps spinning, the reset icon keeps animating, and the user gets no message. A failed request should end the refresh or load-more, stop the animation and show the error. After a later successful load, refresh and load-more should work again.

Right now the request result in BallGameListFragment is handled only on success. That branch shows the content, calls finishLoadMore or finishRefresh depending on loadType, and clears isFirst. On failure nothing happens. The SmartRefreshLayout header or footer is never finished, the ivReset animation is never cleared, and the user is not told anything. I'm adding an onFailure handler to the same chain. It clears the ivReset animation, calls finishLoadMore(false) when loadType is 1 and finishRefresh(false) otherwise, and toasts it.getErrorMsg(). Passing false marks the operation as failed, so the layout does not treat it as a success.

Some other path probably turns refresh or load-more off, for example the empty or error state. Because of that, the success branch also calls setEnableRefresh(true) and setEnableLoadMore(true) when it shows content. A test should cover three cases: a failed first load, a failed load-more (loadType 1), and a successful load after an earlier disabled state.